The shared HTTP client forces every request to skip any proxy. On networks or devices where traffic has to go through the system-configured proxy, the app's API calls fail or bypass required routing. Requests should follow the device's normal proxy settings.

In CallManager the static OkHttpClient is built with proxy(Proxy.NO_PROXY), so it always connects directly and ignores whatever proxy the device or JVM has set up. That breaks on networks that only allow proxied traffic, and it also means traffic can't be routed through a proxy when one is configured. I want the client to respect the platform's proxy choice. Simply deleting the call would have much the same effect, since OkHttp falls back to the default selector, but I'd rather state the intent explicitly with proxySelector(ProxySelector.getDefault()). The import changes from Proxy to ProxySelector accordingly.

One edge case is ProxySelector.getDefault() returning null; OkHttp probably tolerates that, but it's worth checking for the version in use. The interceptor and timeout setup stay as they are. Other clients or code that assume no proxy still need a look. A test should confirm that requests pick up a configured system proxy and still connect directly when none is set.